In ReplaceByQtyBusiness, the third parameter of buildErrorResult is called plainString, yet it is a BigDecimal holding the remaining quantity left to allocate. The name misleads anyone reading or calling the method. It should say what the value is, and the behaviour must stay exactly the same.

Today buildErrorResult marks the MpdmAllocatedLogDataDto as failed, sets the message, and writes the third argument into setUnallocatedqty. A null argument becomes BigDecimal.ZERO. The Javadoc already describes that argument as the remaining allocatable quantity. Only the name plainString is wrong, and it probably comes from a BigDecimal.toPlainString call somewhere nearby. I am renaming it to unallocatedQty to match the setter and the Javadoc. I am not changing the type to a String or moving the null default out to callers. This is a naming fix only, and callers pass arguments by position, so no call sites need to change.

I am updating the @param tag together with the signature and the body so they stay consistent. The null-to-zero fallback stays as it is. A test only needs to confirm that a null quantity still gives zero and that a non-null quantity passes through unchanged. The same cleanup of misleading local names is going on in the other utilities at the same time.